The view binding classes fail to compile. They import the annotation and view binding types from packages that do not resolve, and they look up view ids through a path that does not exist on the app's R class. The bindings need to build against the standard AndroidX libraries and the normal resource ids so the layouts can be bound again.

Today LayoutMypageiconsgroup2rvBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Neither is a real library package. Its bind method also reads R.ViewIds.mTitleIcon and R.ViewIds.nameTv. The generated resource class exposes view ids under R.id, so those references probably do not compile either. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read ids from R.id. I will not add shim classes under the odd package names, because that would only hide the mismatch.

The bind logic stays as it is. id is assigned before each lookup, mTitleIcon is checked first and then nameTv, and a null result breaks out of missingId so the message names that id. The same repair is needed in the sibling bindings, including one that imports from "d" and "w2". A test should inflate the layout, bind it, and check that a missing child throws with the expected id name.